In the home feed, recycled media cards sometimes show leftover state from an item bound earlier. The image keeps side margins that belong to a different item type. Content items can show a stale text label. Every bind should start from a clean layout so cards look consistent while scrolling.

In the bind method of HomeMediaViewHolder, I grab the image's ConstraintLayout params as marginLayoutParams. Some branches probably set leftMargin and rightMargin, for example the MediaHomeModel path or other data types. Other branches never touch them. Because RecyclerView reuses holders, a holder that once got margins keeps them when it is rebound to an item that expects none. The Content branch has the same problem with contentText: it loads the image with Glide, but it never sets the text's visibility, so a label shown for an earlier item stays visible.

I think the simplest fix is to reset the left and right margins to 0 right after fetching the params, before any type check. Branches that want margins can then override them. Setting them in an else branch would miss future types. I also hide contentText in the Content branch. Horizontal margins are the only ones I reset here. A test should bind a margined item, then a Content item, to the same holder and check for zero margins and a gone contentText.